The Knox jobs test checks only the two "gotSamsungLicense 201" events that follow activateELM and activateKLM. It never checks that a licence status delivered by broadcast, as the real licence server sends it, also reaches the app's events. That path needs coverage.

Right now the test calls activateELM and activateKLM on the PermissionRequestor module. It then asserts that events() equals exactly two "gotSamsungLicense 201" entries. Those entries probably come from the test environment's activation stubs. A real grant arrives differently: as a com.samsung.android.knox.intent.action.LICENSE_STATUS broadcast carrying a status extra. So the app's receiver for that broadcast is never exercised here, and a break in that receiver would go unnoticed.

I'll have the activity send that broadcast itself. I'll set the package to com.dormebex so it reaches the app's own receiver, and put "success" in the com.samsung.android.knox.intent.extra.LICENSE_STATUS extra. The assertion then expects a third event, "gotSamsungLicense success", after the two existing ones, which pins both the ordering and that the extra's value is passed through unchanged. I only need to import android.content.Intent. The later checks, checkELM resolving to false and checkKnoxVersion matching the API level, stay as they are. Whether the broadcast is delivered synchronously in this test harness still needs a look, since the assertion reads events() immediately afterwards.